Several fields on the player activity have names that do not match what they hold. The EPG manager is reached through a "cache manager" field. The message store, which has the messages and the unread count, sits behind a "channel manager" field. Parental control is exposed as an "epg loader", and the settings store is called "settings2". This makes callers such as the device authenticator and the video fragment hard to read, and it invites mistakes. Each field should be named after what it holds, and every use across the app should follow, with no change in behaviour.

In DeviceAuthenticator the constructor reads its storage from app.settings2. The state handler passes app.cacheManager to ChannelLoadTask and app.channelManager to MessageRefreshTask. The refresh-thread block takes a local called cacheManager, of type EpgManager, and synchronizes on its refreshThread. None of these names matches its type. MessageRefreshTask clearly wants a message source, yet it receives a "channel manager". Elsewhere, ParentalControl objects are read from a field called epgLoader. A reader ends up guessing wrong at every call site.

I will rename the activity fields to settings, epgManager, messageLoader and parentalControl, and update every reader. In this file that includes the local variable in the refresh-thread block, so it matches the field. I could leave the fields alone and add well-named getters, or rename the types to fit the fields. Getters would keep the misleading fields visible. The types already describe the objects correctly, so the fields are the part that is wrong. This change touches only names. The declarations in PlayerActivity still need to change, and so do the other callers: VideoFragment, the EPG and channel adapters, EpgFragment, and the message refresher and adapter. Any reflective or string-based access to these fields would also need a look.

The logic has to stay exactly as it is. On every ACTIVE call, even a repeated one, a ChannelLoadTask with false and a MessageRefreshTask start. Only a real state change updates lastCheckTime. On a change to ACTIVE, at most one EpgManager.RefreshThread is created, under the lock on refreshThread. Any other new state only calls wakeRefresh. LOADING starts a ChannelLoadTask with true. Tests should pin down these behaviours, and the build should fail if any old field name is still in use.